The main navigation tab is represented by several separate types. The glow border drawer checks for GUARD on app.gate.GateMode, the bottom bar and dock use TabState and Tab, and UiState holds an AppTab. Because of this, the tab the user picks can't be passed straight from state into the drawer or the bar, and each place can drift from the others. Everything that knows about "which main tab is active" should share one tab type. That way the guard glow, the bottom bar and the view model's state all agree.

Right now GlowBorderDrawer stores its state as a GateMode and compares it to GateMode.GUARD. The guard glow colour is used only when that match holds and isGuardMode is also true. The other components show the same concept spread across different types. UiState.activeTab is an AppTab, BottomTabBar receives a TabState, and DockTabSpec carries an app.gate.Tab. So the value the view model picks is probably translated or kept in parallel before the drawer ever sees it, which is where mismatches creep in.

I'm consolidating on navigation.MainTab. The drawer's state field, its constructor's first parameter and the guard comparison all switch to MainTab.GUARD. The guard logic stays the same: the state must equal GUARD and the isGuardMode flag must also be set. Only the type changes, so the colour choice and the corner radius math are untouched. I'm moving the call sites to one shared type rather than adding adapters between the old enums, because adapters would keep the duplication alive. MainTab needs both GUARD and HOME, since the view model starts on HOME.

Every caller that builds a GlowBorderDrawer needs to pass a MainTab now. I still need to check those callers and anything else that references GateMode, because it may still be used elsewhere. A test should pin three things. A MainTab.GUARD state with isGuardMode true picks the guard glow colour. GUARD without the flag does not. A non-guard tab with the flag set does not either.